The two recognition card builders in the menu screen take a boolean named isPremium, and the comments at their call sites describe it as a "premium flag". That is misleading. The flag has nothing to do with premium status. It only decides whether a card shows its recognize button, which today only the flower card does. Anyone reading the code, or setting up another card, can easily think they are dealing with paid features. The flag and its comments should say what it actually controls. What each card shows and how it behaves must not change.

Right now recognitionCard and recognitionCard2 each take a boolean fifth parameter called isPremium. If bit 0x10 of defaults is set, each function forces it to false. The value then goes to the content object built for the card body, RecognitionCardContent or RecognitionCard2Content. Each function also copies the effective value into a local named premium. The restart class captures that local so that recomposition calls the function again with the same value. At the call sites, the flower card passes true with changed 287152 and defaults 0. The fruit and vegetable card passes false with defaults 16, so it ends up false either way.

The problem is purely one of naming. According to the comment at the flower call site, this boolean is true only for that one card. It is probably read inside the content classes to decide whether to draw the button, and I should check those bodies to be sure. Nothing in the card functions treats it as a paid or premium state. So "premium" in the parameter name, the restart local and the comments sends readers down the wrong path.

I will rename the parameter to hasRecognizeButton in both functions and rename the restart-captured local to buttonShown. I will also reword the comments: the one at the flower call site, the one at the fruit call site that explains the forced false, and the one above the defaults override. I considered something more structural, such as an enum for the card variant or separate functions with and without the button. I decided against it. These functions follow the composable calling convention, with changed and defaults bitmasks encoding per-argument stability and default usage. Changing the parameter's type or position would mean recomputing those bit values at every call site, which is risky for what is only a clarity fix. Renaming a positional parameter keeps the signature's shape and the bitmasks exactly as they are.

The override order matters and stays as it is. The 0x10 check still runs before anything reads the flag. The restart local is still assigned after that override. So a restart passes the effective value, not the caller's raw argument, and still gets the same defaults bitmask back. The restart then goes through the same override again, which is harmless because the result is the same. The call sites pass the boolean by position, so they need no edits beyond their comments.

There is one more place to check. RecognitionCardContent and RecognitionCard2Content receive the flag as a constructor argument. Their own field names or comments may still say "premium", and if so they should be renamed the same way. That is outside the card functions themselves, and I still need to look. I should also search for any other caller of these two functions. Because the change is only a rename of a parameter and a local, any caller would keep compiling.

Since behaviour should not change, a test should pin down the existing outcomes. The flower card with true and defaults 0 should show the recognize button. The fruit and vegetable card with false and defaults 16 should not. If a card is called with true while bit 0x10 is set, the button should still be hidden. After a forced recomposition through the restart scope, each card should show the same button state it had before.